The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView), (ImageView), (CheckBoxSample) and (LinearLayout). The current Android API already returns a generic type that is inferred from the field being assigned, so these casts are redundant. Lint and the IDE flag each one, and they clutter every holder constructor. CartAdapter's Holder is the most obvious case, with fourteen such casts. The holder constructors across the adapters should drop the redundant casts. Every field should still be bound to the same view ID, and runtime behaviour must not change.

In CartAdapter.Holder's constructor, each widget field is assigned by calling itemView.findViewById with an R.id constant and wrapping the result in a cast to the field's declared type. The fields are tvTitleStr, cbSelect, ivPic, the type and key TextViews, the plus, minus and number controls, the two price TextViews, and llType01/llType02. The casts exist because findViewById once returned a plain View. It is now declared generically as `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing except warnings. Some holders in other adapters already use the uncast form for a few fields, such as tvVideoLength and imgPositionGray, which suggests the project's compile SDK supports it.

I am removing the casts and leaving the IDs and field assignments as they are. I considered moving to view binding or a binding library, which would remove findViewById altogether. That would touch layouts and build configuration, though, and this cleanup has no reason to go that far. I am making the same edit in the sibling adapters' holders, including CartListAdapter, CourseListAdapter, CourseVideoListAdapter, EmployListAdapter, ChildCommentListAdapter, CardListAdapter, HorizontalStepAdapter and the coupon adapters, so the style is consistent.

One edge case matters here. With the explicit cast, a wrong view type in the layout throws a ClassCastException at that line. With inference, the unchecked cast is still checked at the assignment, so the failure mode is effectively the same. Custom types such as CheckBoxSample and MyRatingBar infer just as well as framework widgets. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles and that the cart item still binds, displays and toggles selection as before.